The team member list adapter refers to RecyclerView, Glide and Volley through short, unclear names such as RecyclerView.g_2, l, j, c, b_2.u, x0, m0.k_2 and o(). These do not match the public APIs of those libraries. As a result the file does not build cleanly against them, and its overrides may never be called as the adapter's callbacks. I want the adapter to use the libraries' real types and methods while keeping today's behaviour: the same row layout, profile photo loading and mobile-number update request. Other adapters and activities in the app need the same cleanup.

The adapter extends RecyclerView.g_2 and has an inner holder extending RecyclerView.d0_2. It overrides three methods named l, j and c. The signatures show what each one is for. l takes a ViewGroup and a view type and returns an inflated TeamMemberViewHolder, so it is the create-view-holder callback. j takes a holder and a position and fills in the row, so it is the bind callback. c returns members.size(), so it is the item count. Inside the bind method, holder.j() supplies the index into members, and its role there is the holder's adapter position. None of these names belongs to RecyclerView's public API. Against the real library the @Override annotations cannot hold, and the adapter would not be driven at all.

The same goes for the two other libraries. The photo is loaded through com.bumptech.glide.b_2.u(context).t(...).i(r0.j_2.b).j().x0(...), and the matching chain in the committee adapter shows that u, t, i with r0.j_2.b, and x0 stand for Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The no-argument j() on a profile image is probably a circular crop, so I read it as circleCrop(). I want to check that visually on a device, because it is the one Glide mapping that I infer from context and not from a sibling file. For the mobile update, m0.k_2 with method 1 and a URL is a Volley StringRequest doing a POST. The l0.o_2.b_2 and l0.o_2.a_2 callbacks are Response.Listener and Response.ErrorListener, whose methods are onResponse and onErrorResponse(VolleyError). The overridden o() that builds the map holding member_id is getParams(). The final m0.l_2.a(context).a(request) is Volley.newRequestQueue(context).add(request).

I could add imports for each class, as the activities do. Here I prefer fully qualified names at the call sites. That keeps the fix inside the lines that use them and leaves the import block alone, and a single file does not need to match the import style of the others. I am also tempted to move to one shared request queue rather than building a new one on every updateMobile call. That would change behaviour, though, and it belongs in its own change. I keep the new-queue-per-call shape that the current code seems to have.

The logic has to stay exactly as it is. The isOnline() guard still wraps the request. The response handler still parses the JSON and calls hideProgress() in both paths. The error listener still hides progress and shows AppConfig.GENERIC_ERROR. The mobile number is still read from the edit field. Indexing members by the holder's adapter position rather than the position parameter is existing behaviour. It deserves a separate look, since that value can be negative while the layout is changing.

The same renaming is needed elsewhere. The committee adapter maps placeholder, error and skipMemoryCache the same way. The captain home and tie-breaker activities need the Volley types and callbacks renamed as well. The captain home activity also has AlertDialog builder calls that need renaming. Other screens probably use the same short names too, and I need to search the project for any remaining g_2, d0_2, k_2 or o_2 references before calling this done.

The main test is that the project compiles with every @Override resolving. Beyond that, a unit test should check that getItemCount() equals the size of the list passed in, and that onCreateViewHolder inflates list_team_member. A test should also confirm that the request built by updateMobile is a POST to the participant-mobile endpoint and that getParams() carries member_id.